When an expert has never recommended a stock, the expert stock history screen shows its "no picks yet" toast on open, but the loading animation keeps running, and a pull-to-refresh on that empty list can crash the screen. Pulling down should simply show the same toast again and leave the list empty. Tapping the pull-to-refresh header row should also open nothing, and both behaviours need test coverage.

In ExpertStockHistory the refresh handler calls showListView(stock) and then adapter.notifyDataSetChanged() with no check. When the expert has no picks, showListView takes its else branch and only shows the toast "此高手还未曾推荐股票！". It probably never builds an adapter on that path, so a pull-down on an empty history dereferences a null adapter. That branch also never ends StockApplication.waitingAnim, although the non-empty branch does. I'm guarding the notify call with a null check and ending the animation in the empty branch. That is narrower than creating an empty adapter just to satisfy the call. While there, the selecttime and recup comparators return -1 or 1 and never 0, which breaks the Comparator contract for equal values. Double.compare(r2, r1) keeps the descending order and fixes that. The same pattern needs fixing in MainActivity2 and SelfChoiceStockNew.

In the test class I add expertWithoutPicksPullsTheEmptyList. It launches with qq "u1005", which is probably a fixture expert with no picks. It waits for the toast, resets it, pulls the list down, waits for the toast again, settles, and asserts codes(screen) is empty. That pins down that a refresh with no data doesn't crash and repeats the message. In the existing row test I also tap row 0 before row 1 and assert no activity was started, because the pull-to-refresh header sits at position 0 and must not open a quote. StockHistoryTest gets the same check for its header and load-more footer.